The tick logic in FeatherTotemBlockEntity copies the block position into a redundant local alias named `c` and then uses that alias for the aura centre, the aura and red-feather boxes, and the growth sampling offsets. The alias adds nothing and makes the method harder to read next to the `pos` parameter. The code should use the position directly, with behaviour unchanged.

In the static tick method, right after the early return when the totem is inactive, the code declares `BlockPos c = pos` and uses `c` afterwards. It feeds the centre vector, the `AURA_RADIUS` box, the smaller `RED_RADIUS` box in the RED case, and the base for the four random `m_7918_` offsets in the growth branch. Since `c` is only ever a copy of `pos`, a reader has to check that the two really are the same thing. The alias is a leftover, not a defensive copy. `BlockPos` is used here only to read values, and `c` is never reassigned, so dropping it cannot change what any box or offset computes.

I'll delete the declaration and swap `pos` into each use. The other choice is to rename `c` to something meaningful, but that still leaves two names for one value. I should check that no later branch in the switch still uses `c`, or it won't compile. I don't need a new test. Existing checks, or a quick in-game look at the red push radius and the crop growth area, should show the same results as before.